The FHR record list fragment calls its libraries through short, unclear method names such as `LoginUtil.d()`, ARouter's `.Q(...)`, MaterialDialog's `.E/.B/.u/.y/.D`, Realm's `.Y/.k0/.t/.E`, and `ArmsUtils.g/.f`. These names don't match the public methods of those libraries, so the file is hard to read and hard to build against them. This fragment should use the proper method names, like the neighbouring record fragments. Behaviour must not change: loading on `sync_fhr_data`, opening the detail screen on tap, and the long-press delete dialog with its local soft delete.

Today the fragment reloads through `mPresenter?.j(LoginUtil.d(), MemberUtil.c())` whenever `sync_fhr_data` is posted. A tap builds `/app/FhrDetailActivity` with `.Q("key_record_id", bean.recordId)`. A long press shows a MaterialDialog chained through `.E/.B/.u/.y/.D`. `deleteSuccess` opens `Constant.f()`, runs `.Y { }` and queries with `k0(...).t("id", ...).E()` before setting `deleted = true`. The logic is fine. The trouble is that these call sites use names whose meaning can't be read from the code and which don't line up with the libraries' own methods.

I want each call to use the library's real name, matched by what it does at that spot. `LoginUtil.d()` becomes `getUserId()`. The ARouter extra becomes `withInt`, which depends on `bean.recordId` being an `Int`, so I need to confirm that on `FhrListBean`. The dialog chain becomes `title`, `positiveText`, `negativeText`, `onPositive` and `show`. The Realm chain becomes `getRealm`, `executeTransaction`, `where`, `equalTo` and `findFirst`. `ArmsUtils` gets `startActivity` and `snackbarText`. I keep the existing string resources on each dialog slot exactly as they are, so the dialog looks and behaves the same. It's unclear whether `home_str_delete_tips` is really meant as the positive button text, and that deserves a separate look. I'm not reworking the Realm lifecycle here. The comment says the instance is closed after the transaction, and that should be checked against `Constant.getRealm()`, not assumed.

I'm deliberately leaving `mPresenter?.j`, `mPresenter?.h` and `MemberUtil.c()` alone. Those belong to project classes in other files. Renaming them means changing the presenter and its contract together, so it belongs with that work and not with this file's library call sites. The same kind of renaming is going on in the other record fragments (`ZxEcgRecordFragment`, `Bp2EcgListFragment`, `BpmEr2RecordFragment`), including the move to the `com.scwang.smart.refresh.layout` package. This file should end up consistent with them.

Checks: the module has to compile against the real library signatures. That covers the `findFirst()` nullable result still cast to `FhrRecord?`, and the `onPositive` lambda taking `(dialog, which)`. A manual or instrumented test should confirm the following. Posting `sync_fhr_data` triggers a load. Tapping a row opens the detail screen with the right `key_record_id`. Confirming delete on a record with `isHasUpload` false marks it `deleted` in Realm without going through the presenter. An uploaded record still goes through `mPresenter?.h`.